Integer-keyed maps in this codebase come from several separately packaged copies of CdrEntryMap, each living under a different package. That duplication makes the code confusing and fragile. LevelsResource, like the other users, should rely on one shared int-keyed map type.

LevelsResource keeps its adjustments in a CdrEntryMap<LevelsAdjustment> imported from the internal collections package. Next to it sits a PairList of the same element type. Other users import CdrEntryMap from several unrelated packages, among them vendor, bundled, ext.lib and components locations. EscapeHandlerFactory, RecordRegistry and CadImageLoader all reach for it in the same way, as int-keyed registries or caches. So the one concept exists several times over, and each copy can drift on its own.

I want every caller to point at a single IntKeyMap in support.internal. I'm choosing a one-for-one swap of the type and leaving the call sites alone. That keeps behaviour unchanged, provided IntKeyMap's get, put and containsKey methods, plus whatever else these callers use, match the old map. I still need to check that. A few signatures are public and have to move together: LineParser.parseSections returns the map, and EmfPlusState.getEntries feeds BitmapCodec and MetafileCodec. After the move, any leftover CdrEntryMap copy that nothing uses can go. A test should check that lookups by int key, including misses, give the same results as before.